The startup handler builds its "database update available" prompt with an unclear builder type, p_2. That type comes from a com.facebook.appevents package. Its methods are opaque single letters (s, q, p, b), and the message is set by casting an internal field to DialogParams. The cold-start ad check also refers to the app-open type through an odd AppOpenAdManager$AppOpenType name. The dialog should be built with the standard AndroidX AlertDialog builder, with readable method names. It should look and behave as before: the same title, the same message with the size, Update and Later buttons, and it stays cancelable.

In the background branch where SharedClass.dbExtra exists and is not latest, the handler creates a p_2 with the activity and R.style.AlertDialogTheme. It calls s() with the title resource and writes the message directly into ((DialogParams) builder.c).message. It then calls q() and p() with the Update and Later labels and their listeners, calls b() to get a Dialog, makes it cancelable and shows it. All of this sits inside a try/catch so that startup still finishes. Because the builder depends on an internal field and a cast, any change to that class quietly breaks the dialog, and a reader cannot tell which call sets the positive or the negative button.

Going by the order of the calls, s is the title, q the positive button, p the negative button and b create. So I can map them onto androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and create. With that mapping the two imports, p_2 and dialog.DialogParams, are no longer needed. The same move is probably happening in other classes that use p_2, such as the Settings rating flow and MainFragment, so the code ends up with one dialog API. I will also rename the local message variable to update_msg so it reads clearly. I will leave the rest of the file alone, keeping DictDialogClickListener(fragment, 0), DialogDismissListener(6), setCancelable(true), the exception swallowing and the hardcoded 16.010441780090332 MB size.

The cold-start check currently names AppOpenAdManager$AppOpenType.COLD_START. I will change it to the nested reference AppOpenAdManager.AppOpenType.COLD_START. That only compiles if AppOpenType is a nested type of AppOpenAdManager, so I still need to confirm the declaration there. MainFragment is also changing its readyHandler to build this StartupHandler, so the constructor signature has to stay the same.

One edge case: String.format("%.2f", ...) uses the default locale, so on some devices the separator may be a comma even though the comment promises a dot. I am not changing that here. A test should launch with a dbExtra whose latest is false. It should check that the dialog shows the db_update_title, a message made of both strings followed by the size line, and Update and Later buttons. It should also check that Update routes to DictDialogClickListener case 0 and that the dialog can be cancelled. A second case should confirm that nothing is shown when latest is true.